ARouter is imported under the alias ServiceLocator in this dialog handler and in many other files. That hides which routing library is actually in use and makes searches for ARouter usages miss them. Every call site should refer to ARouter by its real name.

Today this file imports ARouter as ServiceLocator. In onReport it calls ServiceLocator.getInstance().build("/home/report") with the comment id and ReportType.COMMENT.type. The alias suggests a generic dependency locator, but the code really builds ARouter routes. It also splits usages across two names, so grepping for ARouter misses these call sites. I drop the alias and refer to ARouter directly. This is a pure rename at the import and the call site, so the route path, the extras and navigation all stay the same.

The same alias appears in many other places: LoginChecker, the service util objects, two activities, two dialogs, an adapter, and the hand-written `$$ARouter$$Autowired` syringes. Each needs the import and call sites updated together. If any file still references ServiceLocator after its import changes, it will not compile, so I'll search the project for leftover uses. A compile pass is the real check here. Behaviour of the report route should be unchanged.